The GUI test helper class lacks what a new round of tests needs. Tests can only write vault entries. They cannot find where an entry is stored without writing it, read back its plain contents, read the text of a dialog, or pick a tree folder by name. Tree selection works only by row number, which breaks when folders change. Checking a file's contents means opening the viewer window, which is slow and indirect. The helper should offer these operations so that tests of the table, the drop boxes and the main window can check results directly.

Today `store` in the helper does two jobs at once. It builds the encrypted path by walking the "/"-separated parts of the entry and running each through `EncryptFilename(AddTag(name))` under the `VAULT` root. Then it creates a folder or writes an encrypted file at that path. A test that only wants the stored location must still write something. The main window test does exactly that: it stores "unused" content at sub/x.txt just to read back the parent folder. That write also overwrites the file the test dropped. To check contents, that test selects the row, calls `View` and reads the `JEditorPane` text.

I'll move the path walk into its own `stored(password, path)`, and have `store` call it first. Then `store` behaves as before while the location can be computed without writing. Next to it goes `plain(password, file)`, which opens `DecryptFile` on the stored path and reads all bytes into a string. This lets tests assert on what the program actually wrote, without going through the viewer. For dialogs I'll add `message(title)`, which finds the first `JOptionPane` in the window of that title and returns its message as a string. Tests can then pin exact texts like the delete confirmation or the encrypted-name output. Then `tree(view, name)` walks the tree rows and selects the first whose last path component ends with the name. Because it matches by suffix, passing `VAULT` selects the root. If nothing matches it throws, so a missing folder fails the test clearly instead of silently leaving the old selection.

The main window test should switch its row-index selections to `tree` and its viewer check to `plain`. The new table and boxes tests lean on all four helpers. I'll make sure they decrypt exactly what was dropped, and that sort and decrypt behaviour stays the same after the `store` refactor.